The contact "Activity" tab (layout fragment_about_contact_activity) is still registered only in the pending data-binding mapper, not the main one. Lookups for it by layout id or by view tag therefore probably go to the wrong place or yield no proper binding. The fragment needs a binding that exposes the filters label, the activities list, the two empty states and the loading indicator. The main mapper should own this layout, and the pending mapper should no longer claim it, so the contact activity timeline inflates and binds like the other finished contact screens.

Today DataBinderMapperPending holds every registration for fragment_about_contact_activity. It maps R.layout.fragment_about_contact_activity to LAYOUT_FRAGMENTABOUTCONTACTACTIVITY in layoutIds. In the getDataBinder switch, it accepts the tag "layout/fragment_about_contact_activity_0" and builds a FragmentAboutContactActivityBinding; any other tag throws an IllegalArgumentException. It also lists the tag in sKeys for reverse lookup. DataBinderMapperImpl has entries for its neighbour fragment_about_contact_view but none for the activity layout. The screen is ready to move out of the pending set.

I want one owner for the layout. I will move it rather than copy it into the main mapper, because two mappers answering for the same layout id and tag would be ambiguous. Removing it from the pending mapper also removes that file's import of the binding class. In DataBinderMapperImpl I add three matching entries: the layoutIds entry next to fragment_about_contact_view, a switch case with the same tag check and error text, and the sKeys entry. The case uses LAYOUT_FRAGMENTABOUTCONTACTACTIVITY, so I still need to check that this constant is declared where the main mapper can see it. It probably has to be added there, and the pending copy may then be left unused.

The binding class itself is simple because the layout binds no variables. It extends ViewDataBinding with no observable fields. It looks up filters_text, activities_list, activities_empty_state, activities_empty_filtered and loading_indicator by id. executeBindings, invalidateAll, setVariable and onFieldChange do nothing or return false. One subtle case is inflate with attachToParent set to true. LayoutInflater then returns the parent, not the layout's root, so I take the parent's last child as the root before building the binding. Callers that pass false get the inflated root directly.

Tests should check that the main mapper returns this binding for the layout id and the "_0" tag, and that all five view fields are non-null after inflation. A wrong tag should throw with the "The tag for fragment_about_contact_activity is invalid" message. The sKeys lookup should map the tag back to the layout id. The pending mapper should no longer recognise the layout. Inflating with attachToParent true should bind the child view rather than the parent.